The events scroll listener in the search fragment is hard to follow. It finds the first visible row through opaque layout-manager calls (c1, w, O), and on the first scroll it notifies MainActivity through onEventListScrolled. It should read plainly and refresh the menu the same way the other list code does.

Right now onScrolled gets the first visible position by calling layoutManager.c1(0, layoutManager.w(), true, false) and passing the result to RecyclerView.LayoutManager::O. It falls back to NO_POSITION when the manager is not a LinearLayoutManager or the lookup returns null. I can't tell what those calls mean from their names. The arguments look like a search over all children for a row that is fully visible, so findFirstCompletelyVisibleItemPosition seems to be the intended meaning, and it also returns NO_POSITION when nothing qualifies. I'll call it directly and update the comment so it says the fallback happens when no row is fully visible. It is worth checking that the first-visible lookup really means fully visible and not partly visible, because that choice decides which row drives the adapter logic further down.

On the first scroll, the listener sets fragment.scrolled = true and then calls onEventListScrolled on MainActivity. The reset path in SwitchFunction0 clears scrolled and calls refreshMenuItems, so I'll call refreshMenuItems here too and both directions go through one place. Whether onEventListScrolled does anything else beyond refreshing the menu still needs a look before I drop it. A test should confirm that the first scroll refreshes the menu only once while scrolled stays true. It should also confirm that NO_POSITION, returned for a non-linear layout manager or an empty list, skips the adapter branch.